In the general properties panel, when no agent timezone is stored, the preselected timezone comes from the raw `user.timezone` system property. That property can be empty or unset, so the combo may start blank instead of showing the JVM's real default zone. Users need a sensible preselection.

Right now `agentTzField` is built from `timezones` and its model's selected item is taken from `configuration.getProperty("agentTimezone", ...)`. The fallback is `System.getProperty("user.timezone")`. That property is often unset or empty until something has asked for the default zone, and it may hold a value that is not a valid ID. The result is that a fresh configuration can show an empty or odd entry. `TimeZone.getDefault().getID()` always resolves the zone the JVM actually uses and returns a proper ID, so I'll use that as the fallback. The comment should say "default time zone" instead of `user.timezone`.

A stored `agentTimezone` still wins. Because the combo is editable, an ID missing from `timezones` is still accepted. The file probably needs a `java.util.TimeZone` import unless one already exists. A test should set the default zone, leave `agentTimezone` unset, and check that the selected item equals that zone's ID.